The fundraiser select screen's view model is hard to work with and easy to misuse. Its state flows and fundraiser lists are publicly mutable. Calling refresh more than once starts loaders that can overlap. The screen has no single signal for loading, success or failure, and fundraisers are never split by kind.

The screen should load the user's fundraisers with the stored session token and present drafts, active fundraisers (including ones in review) and deleted fundraisers separately. Saving the fund the user tapped should report loading, completion or an error, so the UI can react properly.

Today the view model talks directly to DraftRepository, CampaignRepository, FundraiserRepository and DraftStore, and it takes an ioDispatcher. refresh() launches a FundraiserSelectLoader block on that dispatcher, and its own comment admits that repeated calls can overlap. The state is exposed as public MutableStateFlows (_selectState, _fundraisersState, _loadingState) next to read-only aliases, so any caller can write to them. The fundraiser data lives in public ArrayLists that the loader and the companion syncDraft extension mutate in place. syncDraft is the most fragile part. When the first fundraiser has a non-blank URL and a draft shares its fund id, it replaces the whole list with a single draft-backed entry and drops everything else. When the list is empty, it adds the first draft it finds. Either way it suspends on draftStore.createActiveFundFlow. There is no explicit error path, and loading is just a Boolean.

The root of the problem is that the data fetching, the merging and the persistence sit inside the view model and an external loader that reaches into its fields. I want the view model to depend only on use cases: FundraiserSelectUseCase, ActiveFundSaveUseCase, GetDraftCampaignUseCase and SaveDraftCampaignUseCase, plus DataStoreManager for the token. Each operation then becomes a flow of Resource values, and the view model maps that flow onto a sealed state type. I considered keeping the loader and only tightening visibility, but the loader needs write access to the lists, so the leak would remain. I also considered porting syncDraft. Its list-clearing behaviour, though, is exactly the surprising part. Sorting everything the use case returns into three read-only lists, draftCampaigns, activeCampaigns and deletedCampaigns, each with a private setter, is simpler and loses nothing.

initialize() reads the token with getUserToken() and falls back to an empty string when it is null. It then collects fundraiserSelectUseCase(token, null) in viewModelScope. Loading maps to FundraiserSelectState.Loading. Success filters the data into the three lists and then emits Completed, so observers never see Completed before the lists are filled. Error maps through Errors.fromString(resource.message). Dropping ioDispatcher is deliberate: threading becomes the use case's concern.

On classification, a fund counts as a draft only when isDraft == true, so a null flag counts as a non-draft. Active means not a draft and status 1 or 5, with 5 being in review. Deleted means not a draft and any other status, including a null status. A null data list turns into three empty lists rather than a crash.

Saving gets the same shape. selectedFund holds the last tapped ActiveFundUseCaseModel as a Compose MutableState. saveActiveFund() runs activeFundSaveUseCase on it and reports Loading, Completed or Error through activeFundSaveState. SaveOrNavigate currently calls saveSelectedFund(), and it needs to call saveActiveFund() instead. Any other callers of the old names probably need the same update: refresh, the read-only flows, activeFundState and the fundraiser lists. The screen composables also need adjusting where shared components have new parameter names or types: backgroundColor on the button, raisedAmount on the progress row, and goalAmount passed as a Long. The DI module that builds this view model needs its new constructor arguments wired in.

Tests with fake use cases should pin down several things. The state goes Loading then Completed, and by the time Completed is emitted the three lists are already filled. A fund with isDraft null and status 5 ends up active. A status outside 1 and 5 ends up deleted. A null token is passed on as an empty string. An error resource produces an Error state built from its message. saveActiveFund sends the current selectedFund value and maps each resource correctly.